How long the laser tint builds up when a beam stays on a player's head is hard-coded. Focus caps at 54 ticks, and intensity is always measured against 54. Server operators and players can't lengthen or shorten that build-up from the config file. Make the cap configurable, with 54 as the default so nothing changes out of the box. Tint intensity should scale against whatever maximum is configured, so it still reaches full strength exactly at the cap. The config test should cover the new setting.

Today LaserClientState.applyTint adds 4 to focusTicks on each application and clamps the result at a literal 54. getIntensity divides focusTicks by 54.0F and clamps at 1.0F. The 54 sits in two places that have to agree. If only the cap moved, intensity would either saturate early or never reach 1. So both must read one source: a player_head_focus_maximum_ticks entry in EchoesConfig, defaulting to 54. It sits alongside existing entries like player_tint_ticks and range. Reading the value live, not caching it, keeps the client state simple. It also means a config edit takes effect without restarting anything. The cast to float in the division matters, because the config value is an integer. Without it, integer division truncates intensity to 0.

ConfigTest already rewrites the config file with edited values, so I'll add a replacement raising the focus maximum to 100. The current scenario gives the shooter the player returned by newWorld, places a second player at +6.5 and ticks once. That only proves a tint payload was sent. It never builds focus on the local client state.

To exercise focus, I'll spawn the shooter at -6.5 with the same -90 yaw, aiming at the player from newWorld, which is probably the local one. I'll tick 20 times so the beam keeps reapplying. The test should then assert that focusTicks has passed the old limit of 54, which proves the cap really moved. It should also assert that getIntensity equals focusTicks / 100. The durationTicks=20 check on the payload stays as it is.